The profile dialog's Java code builds its button content as a plain function object, writing `ApplicationsButtonContent(state, mode)` and calling it with a row scope, a composer and change flags. Nothing in Kotlin has that shape today, so that call site cannot build. It should render the same label or loading button as the composable.

Today `ApplicationsButtonContent` exists only as a `@Composable` extension on `RowScope`. It takes a state and a mode: 0 gives the text-button label, 1 the filled-button label, and anything else the generate button with its loading state. Java cannot name a composable lambda type. It needs a concrete class it can construct and pass wherever a `(RowScope, Composer, Int) -> Unit` is expected. `ProfileDialogLambda2` uses mode 2.

My plan is a small class of that name that holds the state and mode and implements the three-argument function. In `invoke` it builds a composable lambda that calls the extension, casts it to the lowered function type, and forwards the scope, composer and changed flags. That relies on the compiler lowering composable lambdas this way. It avoids copying the button's UI, so the class cannot drift from the composable. I take `MutableState<*>` because the Java side passes it untyped; whether that fits the parameter type of the composable still needs a check. Other Java call sites in this area are being re-pointed to renamed composables, and those need a look too. A test should invoke the class with modes 0, 1 and 2 and check the matching label, and the loading indicator for mode 2.